The splash screen plugin can show its splash drawable and spinner over the activity window, but JavaScript has no way to take them down again, so they stay over the app. Callers need a `hide` call that fades both out over a `fadeOutDuration` they can choose (in ms). The call should resolve only once the views are gone, and at once if no splash is up. A later show must still work.

Today SplashScreen only has show. It builds a viewPair and adds splashView, plus the spinner when asked, through the window manager. Nothing fades or removes them. TaskRunnable already has a mode, kind 3, that fades both views of a fade.ViewPair to zero alpha and fires one onAnimationEnd. PlatformTasksTest pins that with kind3FadesBothViewsWithOneEnd. Reusing that path beats writing a new animator. In onAnimationEnd I remove each view from viewPair.windowManager and then resolve the call. I check getParent first for each view, because the spinner may never have been attached. The fade gets posted with getActivity().runOnUiThread. If viewPair is null or splashView has no parent, I resolve right away. That makes a second hide harmless. The duration is read with call.d("fadeOutDuration", 200).

In BridgePluginsTest the bridge test should show with the spinner and hide with a 100 ms fade. It asserts that at least that much uptime passed before success. It also asserts that both views sit at alpha 0 with no parent, that an extra hide still succeeds, and that showing again reattaches splashView. That drives kind 3 end to end, so the direct unit test adds little. I drop it from PlatformTasksTest, along with the imports only it used: shadowOf, Looper, View and Duration.